When a practice record (course listening/meditation progress) fails to upload, the app currently just fires an analytics event and throws the record away. The user's practice time, completion state and game progress are then lost for good, even though the failure is often a temporary network problem. Failed records should be kept on the device and sent again automatically once the network is back. That way users' practice history and plan progress stay accurate after a flaky connection.

Right now `collect105102` builds a `JSONObject` with course id, duration, type, completion, game cate/phase/idx, exclusive id, plan id and the error message, and passes it to `EventTracker.track` as "meditation_play_done_fail". That tells us a failure happened, but the record never reaches the server. The fix is to persist the record and retry it, not to log it.

There is already a `RecordReData` model with `getRecordReList`/`setRecordReList` in the data package, and a `PracticeRecordUploadWorker`. I'll reuse these rather than write a separate retry loop in the manager. A WorkManager-style job can wait for connectivity and survives process death. An in-process retry would not. In the function I read the stored list, or start an empty one if it is null, and append a `RecordReData`. The field names differ from the event keys: `cateId` takes gameCate, `phaseId` takes gamePhase, `idx` takes gameIdx. I add a `time` of `System.currentTimeMillis()` so the server and any dedup logic know when the practice happened. Then I save the list back and call `PracticeRecordUploadWorker.schedule(ResourceUtils.getContext())`. `error` and `manager` stay unused for now, and the `JSONObject` import goes.

Edge cases. Several failures in a row should add to the list, not overwrite it. Scheduling the worker again while a run is pending probably needs unique-work semantics; I still need to check that in `schedule`. The read-modify-write on the list isn't synchronized, so calls from two threads at once could drop a record. A test should check that a failed upload adds exactly one record with correctly mapped fields and that the worker gets scheduled.